The screen for editing what a user is looking for in a match uses the same question-type enumeration as the user's own profile questions. The two sets are coupled: any question added for profiles must also be handled on the seeking screen, or that screen stops compiling, even when the question makes no sense as a seeking preference. The seeking preferences should have their own set of question types. The screen should still map each one to the same profile field and onboarding attribute as today, so editing and deal-breaker display behave exactly as before.

Right now the seeking preferences activity reads `item.questionData` from each `AdvancedProfileQuestionItem` and switches on `ProfileQuestionType` in two places. In the click listener, a `when` used as a value maps every question type to a `ProfileField` before launching `EditSeekAnswersActivity`. Its comment says it must cover every type, and a new type will not compile until it is mapped. The mapping has fifteen branches, from WANT_KIDS through BODY_TYPE, including HEIGHT and AGE. In the deal-breaker pass, a second `when` maps thirteen of those types to an `OnboardingAttribute`. Everything else, which the comment says means HEIGHT and AGE, falls to `OnboardingAttribute.NONE`.

The coupling is the problem. The first `when` is exhaustive, so it covers exactly the values `ProfileQuestionType` has today. Adding a profile-only question to that enum would break this screen, and the quick fix would be a meaningless `ProfileField` mapping or an else branch. An else branch would also remove the compile-time check the comment relies on. The seek questions are a separate concept and probably need to change on their own schedule, so I'm giving them their own enum, `SeekQuestionType`, with the same fifteen values, and the question data on the seek items becomes that type.

I considered keeping `ProfileQuestionType` and adding an else branch to the first `when`, or filtering profile-only types before they reach this adapter. Both give up exhaustiveness on the seeking side, which is the protection that makes this mapping hard to get wrong. With a dedicated enum, a new seek question still has to be mapped here, and profile questions no longer have to be. In this activity the change is mostly mechanical: every `ProfileQuestionType.X` reference becomes `SeekQuestionType.X`, the comment names the new type, and the height check compares against `SeekQuestionType.HEIGHT`.

Behaviour has to stay identical. The first `when` keeps its fifteen pairs, with ETHNIC to Ethnicity, MARITAL to MaritalStatus, LANGUAGE to Languages, and so on, and it stays without an else. The second `when` keeps its else to NONE, so HEIGHT and AGE still resolve to NONE. The height condition stays as it is: an item skips the interest lookup only when it is HEIGHT and `guidedQuestionsCount` equals 11, and then takes its deal-breaker flag from the seek profile. Otherwise the first interest whose attributeType matches decides the flag, and with no match the item is not a deal breaker. If any enum constant were renamed during the move, that fallback would quietly hide it, so I keep the names the same.

Other code has to move with this. The declaration of `questionData` on `AdvancedProfileQuestionItem` changes, or the seek screen gets its own item type; I still need to check which is cleaner. Whatever builds the seek items has to produce `SeekQuestionType` values. `EditSeekAnswersActivity` and anything that serializes or compares these values also needs a look, especially if the enum name or ordinal is stored in an intent or saved state. Imports in this activity will change too.

A test should check the mapping from every `SeekQuestionType` value to its `ProfileField`, matching the current pairs. It should also check the onboarding mapping, including that HEIGHT and AGE resolve to NONE. For deal breakers, it should cover a HEIGHT item with eleven guided questions, which takes the seek profile's flag, and with a different count, which falls back to interests. It should also cover an item with no matching interest, which is shown as not a deal breaker.